The serialization adapters do not type-check: some property values passed to the adapters are not typed as the element type the adapter expects. One example is `pointsOfInterest` in `ClipTimingAdapter`'s `toJson`. The project needs to compile cleanly again, with the JSON output unchanged.

In `ClipTimingAdapter`'s `toJson`, `value.pointsOfInterest` goes straight into `TypenameValueAdapter2.obj(true).list().nullable()`. That adapter probably expects a `List<PointsOfInterest3>?`. The property's declared type probably doesn't line up with that, so the compiler rejects the call. Related files have the same kind of mismatch: the result of `ProductItineraryAdapter` in `ItineraryAdapter`, and `entitlements` in `LicenseSerializer`.

One option is to retype the properties or change the adapter's generic parameter. That would spread to the other places that use these models. I'd rather add a narrow explicit cast to `List<PointsOfInterest3>?` at the call site. It keeps the `?`, so a null list still goes to the nullable adapter as before, and nothing else in the write order changes. The catch is that the cast is unchecked on the element type. If a list ever holds other element types, it would fail later, inside the adapter.

A test should round-trip an object with `pointsOfInterest` null, empty and populated, and check that the output keeps its fields and order. The other casts still need a look across the remaining adapters too.